On non-square screens the rain effect does not match the screen. The falling drops and fading rain layers get the surface's width and height the wrong way round, so they probably spread past the sides and stop short of the bottom. Both should use the real screen dimensions.

In the frame engine, every fifth frame adds an AnimatedDrop, built with surfaceHeight and then surfaceWidth. A FadingDrop rain layer is built from rainBitmap the same way, height before width. I expect both constructors to take width first, but I still need to check their parameter order before I change anything. If I'm right, each drop on a portrait screen is placed and clipped as if the screen were lying on its side. That would explain drops running off the right edge and vanishing before they reach the bottom. On a square surface the two values are the same, so the bug never shows there.

The fix is to pass surfaceWidth then surfaceHeight at both call sites. I won't swap the parameter names inside the constructors, because other callers may already pass width first. The limit of 101 items and the drawing loops stay as they are. A test should start the engine on a tall, narrow surface and check that new drops and rain layers stay within the real width and height.